The workload confirm button callback in the admin dialog is still written against the cryptic `com.a.a.h` and `com.a.a.c_2` types, with opaque `a(...)` methods and `owner.a(false)`. It should use the Material Dialogs library's real button-callback API, like the other dialog listeners in the project, so it compiles and stays readable.

Right now `WorkloadConfirmListener` extends `com.a.a.h` and overrides `a(com.a.a.c_2)` as its positive-button handler. That handler reads the pickers, works out the millisecond total, writes the same value for every id in `owner.dayIds`, calls `saveTargetTimes`, and then closes the dialog through `owner.a(false)`. Those names hide what is going on, and the other dialog listeners are moving to `MaterialDialog.ButtonCallback`. If this one is left behind, the project ends up mixing the two APIs and probably stops compiling once the old types go away.

I'll extend `MaterialDialog.ButtonCallback` and rename the override to `onPositive(MaterialDialog)`. I'll also swap `owner.a(false)` for `owner.dismiss()`, which is the same move `ConfirmDialogCallback` makes. I'm keeping the millisecond calculation and the save exactly as they are. Two things still need a look: that `TargetTimeDialogBase` really has a `dismiss()`, probably inherited from DialogFragment, and that the dialog builder registers this callback through the library's callback setter. A test should check that confirming saves the computed total for every day id and then dismisses the dialog.